The response handlers in the communication jobs compare status codes against bare literals 200 and 403. These magic numbers are repeated across many jobs. That makes the checks harder to read and easy to mistype. I want them expressed through shared, named HTTP status constants with no change in behaviour.

In CrewListJob.onHandleResponse, a status code of 200 clears the crew table and inserts the server list for userEmail. A 403 throws HttpException403. Any other code leaves the table alone. The same 403 comparison appears in EditPlanJob, EditPlanAdvancedEditJob, FlightLogJob, GetAccountDetailsJob, FileJob, RefreshUserWaypointsJob and RefreshSidStarJob, and the first four also compare against 200. I'll replace 200 and 403 with HTTP_CODE_200 and HTTP_CODE_403 everywhere, so the whole family reads the same.

The constants are referenced unqualified. They should probably live somewhere both AbstractCommunicationRRJob and BaseCommunicationRRJob subclasses can see, such as a shared base or an interface. I still need to check where they end up and that their values are exactly 200 and 403. This is a pure rename of literals, and the branch order stays the same. Existing tests should pass unchanged. A test worth keeping pins three cases: a 200 response replaces the crew rows, a 403 throws, and another code such as 500 leaves the table untouched.